Throughout the adapter that binds search autocomplete rows, views are shown and hidden with bare integers passed to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a typo such as 9 or 3 would compile without complaint. The same habit runs through other cards and adapters in the app. I want every visibility call in this adapter to say by name what it does, with no change at all to what users see. Rows should look and recycle exactly as they do now.

The autocomplete adapter binds recycled rows, and almost every helper ends by setting a view's visibility. Today it passes raw numbers to setVisibility. The comment view gets 8 or 0 depending on the entry type (the i2 == 54 branch), whether a valid size exists, tag names, and comments. The quality icon gets 8 or 0 depending on whether an icon URL resolved. bindDividerVisibility sets the icon view to 4 for a selected item and 0 otherwise. The download button gets 8 when the converted bean has no package. The GMS flag view, the label icon, the per-row icon for the last item, and the text helper near the end of the class all follow the same pattern.

The numbers themselves are right. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. The trouble is readability and the lack of a compile-time signal. The difference between 4 and 8 matters in this file. bindDividerVisibility uses INVISIBLE so the row keeps its layout space, while the last-item branch in the row binder uses GONE so the space collapses. With bare numbers that difference is easy to miss or break during an edit. setVisibility is annotated with the visibility IntDef, so lint can flag a stray literal. Using the named constants makes each call self-documenting and clears those warnings.

I'm doing a one-for-one swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The alternative would be to collapse the repeated if/else pairs into small helpers, such as a method that takes a boolean and picks VISIBLE or GONE. I'm holding off on that here. Some branches also clear text or restore maxLines alongside the visibility change, and folding them together risks changing recycling behaviour in a pass that is meant to be purely cosmetic. A mechanical rename keeps the review trivial. View is probably already imported, since the class handles views directly, but I'll check the imports.

The edge cases are about preserving existing semantics. The selected-item case must stay INVISIBLE, not GONE. The GMS-flag path still resets maxLines to Integer.MAX_VALUE when the flag is hidden and to 1 when it is shown. The comment view still clears its text when hidden so recycled rows carry no stale text. The early returns in the download-button and label-icon helpers stay where they are. The text helper near the end still returns early on an earlier condition before its empty-string check. None of those lines need to move.

The same cleanup runs across other classes in the same pass, each with the same mapping: DetailHeadGameCard, TopBannerAdapter, SearchSubstanceListCard, ForumPostDetailHeadCard and MaterialRelatedListCard. In DetailHeadGameCard, the "0" time description maps to INVISIBLE, which matches the comment already there. In MaterialRelatedListCard, the divider ternary becomes VISIBLE or INVISIBLE. I'll grep the project for remaining setVisibility calls with numeric arguments so nothing is left half-converted.

Since the constants equal the old literals, behaviour cannot change. A test would still be useful to pin the distinctions. It should bind a selected item and assert the icon view is INVISIBLE, then bind the last row and assert it is GONE. It should also bind an entry with an empty comment and no size or tag and assert the comment view is GONE with empty text. Finally it should bind a keyword with GMS flags and assert the flag view is VISIBLE and the name view's maxLines is 1.